The premium loan calculator does not complete its round trips with the screens around it. When an account is chosen on the picker screen, the calculator never gets it, so the base date is never requested. When a score comes back, the account, score, plan and installment count end up somewhere the score screen does not look. The form content also ignores the scaffold padding. The calculator should receive the picked account, start the base date request for that account and the chosen plan, hand its results to the score screen, and lay out inside the scaffold.

Today the calculator reads the picked account from `navController.previousBackStackEntry?.savedStateHandle` under "PremiumAccountClick". That is the handle of whatever screen sits below the calculator. The account picker is pushed on top of the calculator, so from the picker's side the previous entry is the calculator itself. The value is probably written into the calculator's own handle, which the calculator never reads. That is why the account never shows up. The fix is to collect the flow from `currentBackStackEntry`. While the calculator is composed, that entry is its own.

The same mix-up happens on the way out. When a score arrives, the screen clears `scoreState` and `buttonLoading`, then writes "Account", "Score", "ProductPlan" and "Installment" into the previous entry's handle before it navigates to "loan_premium_score". The score screen is pushed above the calculator, so its previous entry is the calculator. I will write all four keys into `currentBackStackEntry` just before `navigate`, and change the comment to say the score screen reads them from the entry below it. This matches the pattern used elsewhere, where the loan detail screen sets values on its current entry before it navigates.

Receiving the account is not enough. Once the account arrives, the effect sets `accountNumber`, turns on `buttonLoading` and `baseDateState`, and clears `listState`, but nothing asks the model for a base date. I will call `model.onTriggerEvent(PremiumLoanEvent.BaseDate(it.accountNumber, facilityItem.code.toString()))` inside that effect, so the spinner that just started has a request behind it. `facilityItem` may still hold `PlanFacilityDto.init()` if the account comes back before a plan is chosen. What code that sends, and whether the model accepts it, still needs a look. Clearing `listState` there stays as it is, so the plan request does not fire when the account arrives first. Another thing to check is whether the effect runs again after a configuration change. The handle still holds the last account, so it could send a second base date request.

The form itself is changing in another file: `CalculatorPremiumLoanContent` now has different parameters. The screen will stop calling it directly and call `CalculatorPremiumLoanScreen10` instead. I am not sure what that name is meant to convey. It takes the state holders rather than snapshot values, and it returns something that is invoked with `paddingValues`, so the content finally gets the scaffold padding. The top bar likewise comes from `calculatorPremiumLoanTopBar(navController)`, which returns the slot content instead of being wrapped in a lambda here.

Passing holders means the content can write to them, not only read them. For that, every saveable `var` except `listState` is split in two: a `val` holder from `rememberSaveable`, and a `var` delegated to it. This applies to `isLoading`, `buttonLoading`, `scoreState`, `facilityPlan`, `installment`, `facilityItem`, `premiumAccounts` and `baseDate`. Existing code in this screen keeps using the plain names and behaves the same. The two holders that would clash with existing names become `scoreStateHolder` and `baseDateHolder`. `accountNumber`, `exceptionDataState`, `showBottomSheet` and `baseDateState` are already `State` objects and are passed as they are.

A test should set "PremiumAccountClick" on the calculator's own entry and check that the account is taken up and a `BaseDate` event goes out with that account number and the current plan code. It should also check that after a score, the four keys sit on the calculator's entry when the score screen opens, and that the score screen finds them through its previous entry. A layout check should confirm the content respects the top bar's padding.